The thread-detail delta model only exposes its three message maps under the raw JSON keys `ma`, `mu` and `md`, plus getter-style "or empty" functions. Code that converts between threads and their delta form expects readable names and non-null maps, so it doesn't fit the model. I want clear names, null-safe accessors that can also be assigned, and the same JSON format.

Right now MessageDetails holds `ma`, `mu` and `md` as read-only nullable maps. Null is handled through getMessagesOrEmpty, getDeletedOrEmpty and getUnreadOrEmpty. The conversion code already builds MessageDetails with `messages`, `unread` and `deleted`, and reads them back, so the names don't line up. I'll rename the constructor properties to those names. I'll keep the @SerializedName keys as they are so Gson still reads the server's `ma`/`mu`/`md`. I'll make them `var` so the delta can be adjusted after parsing.

I'll turn the "or empty" functions into properties: messagesOrEmpty, unreadOrEmpty and deletedOrEmpty. Keeping the functions next to same-named properties would clash as JVM getters. Each property returns a fresh empty map when its field is null, and its setter writes to the field. One edge case is that changes made to that fresh empty map are lost. So applyMessageDetails should copy with toMutableMap() before passing to withDetails. withDetails will now take mutable maps with non-null values, because the extension mutates them in place.

Tests should cover three things:
- JSON using the old keys fills the renamed fields.
- Missing keys give empty maps.
- Applying details with null maps produces empty, independent maps in the extension.